The menu items screen no longer builds against the reworked shared state holders. `PosManager` now exposes its live data, sub-category response and the menu item chosen for modifier selection as Kotlin properties instead of getter and setter methods. The order's subtotal is now read through `getSubTotal()` rather than a `subTotal` property. The activity still calls the old accessors, so it fails to compile. It needs to use the new access forms while its behaviour stays exactly the same: cart updates, deletions, category switching, the price label and the modifier flow.

This activity reads from `PosManager` in several places. It observes `getFoodItemLiveData()` and acknowledges each value with `doneFoodMenuItemAdding`. It observes `getItemDeleteFromCartLiveData()`, deletes the item from the cart and calls `doneItemDeletion`. It switches between `categoryResponse` and `getSubCategoryResponse()` when populating data. It stores the tapped item through `setMenuItemForModifierSelection` before starting `FoodModifierActivity`, and reads it back with `getMenuItemForModifierSelection()` when the result returns. The price label reads `MiniGolfManager.getOrder()?.subTotal`. With `PosManager`'s members now properties, none of those method names resolve. The subtotal has gone the other way: it has to be called as `getSubTotal()`.

The fix is mechanical, so I rewrite each call site into the matching property read or assignment and call `getSubTotal()` on the order. I could add thin getter functions back onto `PosManager` to spare the callers. That would leave two ways to reach the same state, though, and the other screens already use the property form. `FoodModifierActivity` reads `menuItemForModifierSelection` directly, `PaymentOptionActivity` assigns `primaryCreditCard`, and the food menu fragment assigns the modifier item. Aligning this activity keeps everything consistent. Other callers across the project still need a look for leftover getter or setter calls.

The semantics have to stay put. The null checks inside both observers remain, so a cleared live data value still does nothing. The price text is still null when there is no order or no subtotal, because the safe-call chain is unchanged. The modifier result path still falls back to an empty list when no "modifiers" extra comes back. It then adds the item that was stored before launching the modifier screen. `FoodModifierActivity` types that property as a non-null `FoodItemObject`, so reading it here needs no extra null handling.

A test should confirm the project compiles. It should also check that selecting a modifier item and returning adds that same item with the chosen modifiers, and that deleting from the cart triggers exactly one deletion per emission. Finally it should check that the subtotal label formats correctly, and is empty when no order exists.